Padding, spacer and padding-values helpers are reached through a class named ButtonComponent, even though they have nothing to do with buttons. Tab rows, labelled content, toggles, action rows and box wrappers all call into it for plain layout work, so the name misleads readers. The call sites should go through a home whose name says it is a general layout entry point. Rendering must stay exactly the same.

In this wrapper, both composable branches build a Box. Each one takes the chain's padding and applies it to the empty Modifier.Companion by calling ButtonComponent.padding(Modifier.Companion, modifierChain). The other screens use the same class for padding overloads with explicit floats and a trailing mask argument, for spacer, and for paddingValues. None of these uses involve buttons. The class name hides what it does and makes the layout helpers hard to find. I'm moving these entry points to a layout-named facade, LayoutFacade, in the same layout package. I'm not moving them into SizeModifiers, which already lives beside them and could look like a natural home. SizeModifiers is about sizing, and mixing padding into it would blur a different concept.

This is a pure rename at the call site. The arguments, including the trailing bitmask values such as 2, 7, 8, 10 and 13, stay exactly as they are, so the defaults they select must resolve the same way on the new type. I still need to check that LayoutFacade exposes every overload the callers use, with identical semantics. I also need to find any remaining ButtonComponent references in files I haven't touched yet. A test should pin down that the padded modifiers these wrappers produce are equal before and after the change, so layout output does not shift.